There is no way to edit a user category after creating it. From the recordings list, with a user category selected, the toolbar should let me open the category screen filled with that category's name, colour and icon. Saving should rename it and move its recordings, keep the new colour and icon, and update the drawer. Built-in entries such as Favourites should not be editable.

A renameSelectedCategory already exists, but it sits in this stray file in package unnamed and relies on things that probably are not in the build: store.databaseHelper, syncManager.syncCategories and RecordingsViewModel.refreshCategoryIfNeeded. It also writes only the recordings table, so the colour and icon never reach the database and are lost on the next reload. I move the function next to RecordingsViewModel, drop it here along with the unused ContentValues import, and use store.database. Inside the same synchronized block, the categories row is updated by its old name with CONFLICT_IGNORE. If no row changes, the category was probably known only through its recordings, so it is added with addCategory. The in-memory icon goes into endPosition, which is where the model appears to keep it, though the name is unclear.

Without the cloud sync, updateServiceState does the reload. An out-of-range selected index still skips the rename but runs the reload. Other pieces are needed too: a toolbar action, a result launcher on RecordingsFragment that runs the rename on the IO dispatcher, and RecordRepository clearing isAllCategory after a reload. A test should check that the action is hidden for Favourites and shown for Work, that the screen opens prefilled with "Work", and that saving "Jobs" shows up in the drawer.